When a user goes back and picks a different top-level subject on the subject chooser, the earlier second- and third-level picks stay remembered even though the third grid is hidden, so a stale combination can be submitted. Also, if loading the subject list fails, the "加载中" progress dialog never closes and nothing is logged. Both should be fixed.

In onEvent(ChooseEventMsg), level "1" sets subjectO, shows recycler_two_show, hides recycler_three_show and rebuilds subjectBeansone. It leaves subjectT and the selection map untouched, and the comment says the map is only reset when a level-2 subject is picked. So after switching top-level subjects, the old second-level name and third-level selections survive while their grid is no longer visible. I'll clear map and blank subjectT in the level-1 branch so the state matches what is on screen. I'll also update the comment. Whatever reads subjectT and map on confirm still needs a look to be sure an empty value is handled.

In getDefaultAddress the progress dialog is opened and only dismissed in onNext. onError is empty, so a network failure leaves the dialog up indefinitely. I'll dismiss it in onError too and log the throwable with LogUtil.e. A test should pick top-level A, then a level-2 and some level-3 items, then top-level B, and check that the map is empty and subjectT is blank. It should also fail the load and check that the dialog goes away.